Two display formatting bugs need fixing. Compact integer formatting (e.g. "1.5K") sets HALF_UP rounding on a number format it never uses, so values can round the wrong way. Duration strings limited to a few positions come back with a trailing space whenever the position limit cuts them off before seconds. Both show up as visible glitches in UI text.

In formatIntCompact I set HALF_UP on data.numberFormat, but the thousand/million/billion branches probably format through data.signedNumberFormat, so the rounding mode never reaches the format that renders the number and the default (likely HALF_EVEN) applies. The fix is to set the mode on signedNumberFormat. I should still confirm that nothing else in the method uses numberFormat. If something does, that part now falls back to the default rounding. Moving the call to the format that is actually used is better than setting the mode on both formats. Setting it on both would mask which one matters and would mutate shared per-locale state with no need.

In the duration formatter, each unit appends its text plus a trailing space. The final return already trims, but the three early returns taken when processed >= maxPositions (after days, hours and minutes) do not. They leave a dangling space. I'll trim at each early return too, and reword the final comment so it only covers the no-seconds case. Tests should check that a maxPositions cut after days, hours or minutes has no trailing whitespace. They should also check that a compact value at an exact midpoint rounds up.